The schema definition for rezervacijaNast currently keys each reservation–class link on seven columns: sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrKompIzvPred and sifRezervacija. In reality a reservation is identified by sifRezervacija alone, and the course-delivery columns are descriptive and may be absent. The oversized key makes the table disagree with the real database, forces every dependent table and foreign key to carry all seven columns, and rejects rows where those columns are null. The table should have one row per sifRezervacija, with the other columns optional.

Right now RezervacijaNastTable declares sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast and rbrKompIzvPred as non-nullable fields and registers all of them, plus sifRezervacija, as primary key parts. The reservation number is already unique, so the composite key looks like it was built from the delivery hierarchy rather than from real identity. The same mistake shows up across the reservation family. rezervacijaGlava and rezervacijaNastTjedan are being narrowed to a sifRezervacija-based key at the same time, so this table has to match them. Otherwise the foreign key from rezervacijaNastTjedan to rezervacijaNast, which will pair only sifRezervacija, would point at a partial key.

I'm keeping all six columns as fields, because they still carry the course and delivery data and the foreign key toward grupaZaNastPred probably uses them. I'm making them nullable and dropping them from the primary key so that only sifRezervacija remains. Their types, lengths and formats stay exactly as they are. I'm moving them after sifRezervacija, in alphabetical order next to oznGrupa and oznVrNast, which matches the layout used for rezervacijaGlava. I'm not adding a foreign key to rezervacijaGlava here. The class comment already names rezervacija as a target, and that foreign key definition comes after the part I'm touching, so I need to check that its key pairs now reduce to sifRezervacija. The grupaZaNastPred key pairs also need a look, since nullable columns in a foreign key mean a missing group reference is allowed.

I'll update the class Javadoc to say "one row per sifRezervacija". Tests should check three things: the primary key list is exactly sifRezervacija, the six former key columns report as nullable with unchanged types, and generated DDL or constraint metadata for rezervacijaNast and its dependents agree on the single-column key. Any code that builds lookups for this table from the old seven-part key will also need a search and an update.